ExceptionConverter no longer fits the shared adapter API. The Converter interface is now generic, and the error manager's adapt method and isUnknown check have different names and forms. The network module needs to compile again, with each exception kind still mapping to the same error result.

Today ExceptionConverter implements Converter with no type arguments, but Converter now takes two. For the composite case, kind 9, it maps each inner exception through adapter::adaptErrorFor and reads isUnknown as a property. It keeps the first result that is not unknown and otherwise falls back to ErrorResult.UNKNOWN. The manager's method is now adaptError, and isUnknown is now a function. The RxJava3 module already calls errorResultManager.adaptError, which supports this. So I declare Converter<Any, Any>, switch the reference to adaptError, and call isUnknown(). I leave the first-match-wins order and the UNKNOWN fallback as they are.

I keep the class untyped over Any instead of adding a type parameter per kind. One class serves ten kinds with different input types, and CustomExceptionHandler and NetworkEncryptModule already cast it to Converter<T, Any?> at the call site. An empty exceptions list should still give UNKNOWN. A test should check that a composite whose first inner exception is unknown and whose second maps to a known error returns the second result.